The generated dependency-injection factories in the database module refer to opaque types with unclear names where the standard Dagger factory and javax.inject provider interfaces and Dagger's null-check helper belong. Because of this, they don't plug cleanly into the rest of the Dagger graph and are hard to read. The factories for the database, preference store, DAOs and song data source should use the standard types. Their behaviour should stay the same: no caching, and the same null-check message.

RhythmGameDatabaseFactory currently implements c.b.c_2<RhythmGameDatabase> and holds its context dependency as an e.a.a_2<Context>. The constructor, create and provideInstance all take that same type. proxyProvideDatabase calls the module's provideDatabase and passes the result to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. They tie the factory to types that the rest of the graph, and any component code calling create, probably doesn't speak. I want the class to implement Dagger's Factory, take a javax.inject Provider<Context>, and check for null with Preconditions.checkNotNull, keeping the message text exactly as it is. I could write adapters around the odd types instead. That adds indirection for no gain, and the semantics already match the standard trio, so a straight type swap is the clean route.

The behaviour must not drift. Each get() still calls the module again with nothing cached, and the null check still sits between the provide call and the return. The same swap has to go into PreferenceStoreFactory, SongDaoFactory, ScoreDaoFactory and SongLocalDataSourceFactory. Whatever component wires these through create still needs a look, so that it passes Provider instances. A test should check three things: get() returns what provideDatabase produced, two get() calls reach the module twice, and a null from the module fails with that exact message rather than reaching callers.